When a video sensor event carries an "sid" or "st" value above 2147483647, parsing fails partway and every later field in the params map is never read. These values should be read in full so the event is populated correctly.

In the VideoSensorEvent constructor, `sid` and `st` are read with `Integer.parseInt` on the string form of the map value. The old comment says `sid` is a long field, and `st` probably is too. Any value past the int range makes `parseInt` throw a NumberFormatException. That exception stops the remaining keys, starting with "st" or "sst", from being processed. Session ids and timestamps can easily exceed that range, so real events lose data.

I'm switching both fields to `Long.parseLong`. That matches the field type and avoids narrowing entirely. Wrapping the parse in a try/catch would not work: it would hide the symptom while still truncating or dropping the value. Values that are not numeric still throw as before. I'm leaving that unchanged, because it falls outside this fix.

I'll also check whether the other numeric keys are parsed as int into long fields. They may need the same treatment.

A test should pass an `sid` and an `st` above 2147483647 along with an "sst" entry. It should assert that all three fields hold the expected values.